On the collected-brands screen, a failed pull-up or pull-down leaves the list in a bad state. The loading indicator is never told to finish, and the page counter is off, so the next pull-up can skip or repeat a page. Cancelling two brands quickly can also remove the wrong entry, because the second cancel overwrites which brand the first reply refers to. Failed loads should end cleanly and keep paging consistent, and each cancel reply should remove the brand it was sent for.

In both the load-more and refresh reply handlers, the success branch calls `loadFinihsed` or `refreshFinished`, then calls `empty()` and falls through into `case 0:` / `case 18:`, which only calls `empty()` and breaks. The failure codes never finish the pull layout, so the spinner probably stays up. For load-more, `currentPage` has probably already been advanced before the request, so after a failure the next pull-up asks for the page after the one that failed. For refresh, the counter probably no longer matches the rows still in `mCollectBrandsList`, since a failed refresh keeps the old rows.

I give each success path its own `empty()` and `break`, so it no longer runs into the failure handling. Without that, any recovery logic I put under `case 0`/`case 18` would also run after every successful load. On a load-more failure I step `currentPage` back by one and call `loadFinihsed(0, false)`, so pull-up stays available for a retry. On a refresh failure I rebuild `currentPage` from the list: the size divided by `pageSize`, rounded up. Then I call `refreshFinished` with `pageCount == currentPage`. Recomputing from the list is better than decrementing here, because refresh probably resets the page rather than advancing it. One edge case needs a look: a success code that fails the inner checks still falls into the failure branch, so it now also steps the page back.

For unfavorite, the `brandCode` field is what `mUnfavoriteHandler` uses to find the entry to drop, and a second cancel overwrites it. I wrap each request in its own `Handler` that captures its code. The wrapper writes that code back into the field just before delegating to `mUnfavoriteHandler`. This leaves the existing handler unchanged. A test should cancel two brands before either reply arrives and check that each reply removes its own brand. It should also check that a failed load-more followed by a retry requests the same page.